The view-binding constructors name their parameters after their types, such as linearLayout, materialButton and space, rather than after the fields they fill. This makes call sites and assignments hard to read and check. Each parameter should carry the name of the field it sets. Behaviour should not change.

The ListDialogBinding constructor takes a LinearLayout, AppCompatImageView, MaterialButton, MaxHeightFrameLayout, RecyclerView and Space. Each parameter is named after its type. The body then assigns linearLayout to rootLayout, appCompatImageView to iconView, space to spacer, and so on. Here every type is distinct, so the compiler already rejects a swapped argument. The type-based names still hide which field each argument feeds, and a reader has to map them in their head. I am renaming each parameter to match its field (rootLayout, iconView, actionButton, contentFrame, spacer) and assigning this.x = x. recyclerView already matches, so it stays as it is.

This is a rename only. Parameter order and types stay the same, so every caller keeps compiling unchanged. The sibling bindings get the same treatment. Those matter more where several parameters share a type, such as the CheckableImageView run in CheckableGridBinding, because the names become the only guard against a swap. The existing Javadoc about distinct types stays accurate. The best test is probably one that builds a binding and checks that each field holds the view passed in its position.